In CChart, saving a chart image as JPG or GIF leaks the output file stream when encoding fails. The stream is closed only when everything succeeds, so an IOException from the encoder leaves the file handle open. Repeated failures in a long-running process can then exhaust descriptors or leave files locked. Both save methods should release the file every time, whether the save succeeds or fails.

Today EncodeJpgFile and EncodeGifFile each open a FileOutputStream inside a try block, run the encoder, flush, and then call close as the last statement. If JPEGImageEncoder.encode, GIFEncoder.encode or flush throws, control jumps to the catch, which only prints "I/O exception", and close never runs. The fix is to open the stream in try-with-resources so it is closed on every exit. That is tidier than adding a finally with a null check, and it matches how the stream handling in FileTools is being reworked.

I create the File object before the try, since building it can't throw IOException, and drop the explicit close. The catch stays as it is, so callers see the same behaviour. One thing changes: on error paths, an IOException thrown by the implicit close is now added as a suppressed exception to the one that same handler catches, where before close was never reached on error paths. Opening the stream can still throw FileNotFoundException, which is an IOException, so it is still caught. A test should make the encoder fail and check that the target file can afterwards be deleted or reopened, and also confirm that a normal save still writes the image.